The view binding class for the discovery album list item refers to resources through `R$id` and `R$layout` imports from `com.md.fm.feature.discovery`. Those are nested-class names written in binary form. Java source cannot import or use them that way, so the file will not compile as an ordinary source file in the module. The same pattern appears in binding classes in the album and wallet features. The binding should refer to its layout and view ids in the normal way, so the module builds. Inflating and binding the item must behave exactly as before.

Right now `AlbumRecycleItemBinding` imports `com.md.fm.feature.discovery.R$id` and `R$layout`. It inflates `R$layout.album_recycle_item`, and in `bind` it looks up each child with `R$id.*` constants: `iv_image`, `iv_vip`, `tv_content`, `tv_play_count`, `tv_program_count`, `tv_source`, `tv_title`. If a lookup returns null, it breaks out of the `missingId` block. The `$` form is how nested classes are named at the bytecode level. In source, `id` and `layout` are static nested classes of `R`, so these imports probably don't resolve and the file fails to compile.

The fix is to import `com.md.fm.feature.discovery.R` and write `R.layout.album_recycle_item` and `R.id.<name>`. I could instead import the nested classes directly as `R.id` and `R.layout`. But then bare `id.iv_image` would clash with the local `int id` variable in `bind`, so qualifying through `R` is clearer and avoids the clash. The resource names stay exactly the same. So do the lookup order, the null checks and the break-to-`missingId` flow. This means which id ends up reported as missing does not change either.

The same rewrite is needed in the sibling bindings under the album and wallet features, such as `ActivityDownloadDetailBinding` and `DialogOpenVipSuccessBinding`, each importing its own module's `R`. Other generated-style binding files in the project probably carry the same `R$` pattern, and I still need to sweep for it. I should also confirm every referenced id still exists in its module's layouts. A test should inflate `album_recycle_item` and check that `bind` returns non-null fields. It should also check that a layout missing one of the ids still makes `bind` fail.